In the quote-check logic for schedule plan config, the local variable that holds the confirm dialog's callback id is misspelled "calBackId", and the nearby comment repeats the typo. This makes the code harder to read and search. It should be spelled "callBackId" everywhere it appears, with no change in behavior.

The method picks the confirm tips and a callback id from opKey. If opKey is "unaudit", it uses unauditConfirmTips and ACTION_UNAUDIT_CALL_BACK_ID. For any other opKey it uses the disable variants. The callback id goes into a ConfirmCallBackListener together with pluginName, and that listener is passed to formView.showConfirm. The method then returns false. The only problem is the name: "calBackId" looks like a typo next to the constants and the ConfirmCallBackListener type, which both spell it "CallBack".

The variable is local, so renaming it stays inside this method. I need to update the declaration, its use in the listener constructor, and the comment below that names it, so the comment still points at a real identifier. I'm not renaming the constants, the tips variables or the listener. Nothing outside reads this local, so no other file has to change. Since behavior does not change, no new test is needed. Any existing test that checks which callback id is used for "unaudit" versus other opKeys should still pass as it is.